In the amount input field, currencies with no fraction digits show zero instead of the number typed. For other currencies, a typed fraction digit can be dropped and treated as a trailing separator. Typed amounts should be kept and formatted as entered.

When `fractionDigits == 0`, the formatter finds `leadingNumberRegex` in the text and then takes `text.substring(0, range.first)`. That is the text before the match, not the match itself. When the number starts the input, this is probably an empty string, so `toAmountBigDecimal` falls back to `BigDecimal.ZERO`. I want the matched value itself, and when nothing matches I still fall back to the whole text, which is what the code already does in that case.

The trailing-separator logic has a similar slip. It runs when `typedFraction` matches `digitsOnlyRegex`, then cuts off the last character as if it were a separator. If the rest has no separator, it sets `endsWithSeparator`. So a last typed digit gets swallowed. The check that matches the comment is whether the fraction ends with `separatorCode.toChar()`. I assume `separatorCode` holds the separator's character code, which is worth a quick look. Tests should cover an integer currency keeping its digits, a trailing separator being kept, a second separator typed after a fraction being dropped, and a plain digit fraction staying as typed.